In NotificationAsync, the once-a-minute timer keeps firing after it has already recreated the schedules. Every later tick recreates them again. Each new server connection also leaves the previous TCP client running. Both repeat work and pile up live connections. Schedules should be recreated once per trigger, and only one client should be active.

Right now doInBackground starts a Timer that runs scheduleAtFixedRate with a 60000 ms period. On each tick it computes diffTime, and once that exceeds 16 it calls starter.CreateSchedulesNoStart(AppContext). Nothing ever stops the timer. So after the threshold is passed, every tick recreates the schedules again, and each run of the task adds another timer that never ends. The fix is to cancel the timer from inside its own run right after the schedules are created. That means the local has to be declared final so the anonymous TimerTask can capture it. Calling timer.cancel() inside run lets the current tick finish and stops any further ones. That is simpler than keeping a flag, which would leave the thread alive.

Second, when starter.ServerIP is non-empty, a new ConnectTask is started on the thread pool, but whatever tcpClient already exists stays connected. Before starting the new task I stop the old one with tcpClient.stopClient(), after a null check for the first run. Where tcpClient gets assigned, probably in ConnectTask, still needs a look to make sure the new client replaces it. A test should check that CreateSchedulesNoStart runs once after the threshold, and that reconnecting stops the previous client.